The on-hold confirm handler copies the table id into a redundant local alias (shopTableId2) before checking it and storing the order. This is a readability cleanup: use the one variable throughout, with no change to how held orders are stored or returned.

Right now the click handler asserts shopTableId is non-null, then assigns it to shopTableId2. It checks that alias as the "tableUuid" parameter and uses it as the MMKV key when encoding the order JSON. The alias adds nothing: it holds the same reference, and the key written is the same string either way. A reader may wonder whether the two ids could differ, which they cannot.

I'll drop the alias and pass shopTableId directly to checkNotNullParameter and to encode. The null check, the null-order path (encode still gets null when viewModel.order is null), and the result intent that puts getShopTableId() under "tableUuid" all stay as they are. A test should pin down that confirming stores the order JSON under the table id, stores null when no order was loaded, and returns RESULT_OK with the id in the intent.